The equality conjecture's message is chosen by checking each input's `label`. Other code now treats an element as named through its `name`, so the message can say "known" or "equals" wrongly, or put the wrong element into $A. It should follow whether each input actually has a name.

`toString` in `ConjectureEquals` picks the message key. "unsure" wins when not sure. "differs" comes next when the boolean output is false. Otherwise it gives "known" if either input lacks a label, else "equals". `intlmessage` then sets the index `xx` from whether input 0 has a label, and puts the labelled input into $A. Both checks read `PGElement.label`. The element's identity now probably lives in `name`, so these tests should check `name` instead. I am only swapping the field in the two null checks. The priority order and the swap logic stay as they are.

I still need to look at the rest of `intlmessage` and at other conjecture classes for leftover uses of `label`. Edge case: when neither input has a name, `xx` is 1, and "known" is chosen anyway. A test should pin down three things. With one input unnamed, the result is "known" and the named input lands in $A. With both named and sure, the result is "equals". With a false output, the result is "differs".